In ListTypesActivity, two places that load types from SQLite first create an empty ArrayList and then immediately overwrite it with the result of datasource.getAllTypes(lang). The throwaway allocation is wasteful and misleading. The list should come directly from the query, with loading behaviour unchanged.

In both spots the code declares arrayType as a new ArrayList<TypeData>, leaves a blank line, then reassigns it to datasource.getAllTypes(lang). The first object is never read, so it is a dead store. A reader might also wrongly think the empty list is a fallback in case the query returns nothing. It is not, because it gets replaced regardless. I will declare and initialize arrayType in one statement from getAllTypes(lang) in both places. I am not pulling the two copies into a shared helper. They sit in different contexts, one inside a nested block and one at method level, and that refactor is wider than this cleanup.

One edge case matters. Right after the assignment the code calls arrayType.size(). That was already true before, so if getAllTypes could return null it would fail either way, and this change does not alter that. The ArrayList import may now be unused in this file, so I should check whether anything else still needs it. No behavioural test is needed. Type rows should still render as before.